The divider decorations have two builders each: a properly named Builder, and a duplicate b_2 class whose comment only says "the builder under the name some screens use". Screens mix the two, which is confusing. Every screen should use the one readable Builder so the duplicate can go away.

VerticalDividerItemDecoration and HorizontalDividerItemDecoration each declare a nested b_2 class. It extends FlexibleDividerDecoration.a_2, builds the matching decoration, and adds buildVertical or buildHorizontal that simply call build(). Each class also already has a Builder whose tail ends the same way. So b_2 is a second name for the same thing. In this menu panel, the vertical builder is typed as FlexibleDividerDecoration.a_2<VerticalDividerItemDecoration.b_2>, and the horizontal decoration is made from HorizontalDividerItemDecoration.b_2. I am deleting both b_2 classes and moving every caller to Builder, with the base type written as FlexibleDividerDecoration.Builder. Keeping b_2 as a deprecated alias would only keep the duplication alive.

The paint, pairWith and showLastDivider calls stay as they are. The vertical decoration must still be built before the horizontal one that pairs with it. I assume the generic base builder is named Builder and exposes the same methods that a_2 did. That still needs a check. Every other screen that uses b_2 needs the same rename, including the multi-column recruit view, the album view, the mall view and the resold view, or the build breaks. A compile pass is the real test. A quick visual check of the four-column grid dividers would confirm nothing shifted.